With the Chameleon's action-bar feedback turned on, a player who is camouflaged and then gets hit never sees "Camouflage broken". The action bar keeps showing "Camouflaged as …". The break message should show reliably, even right after the camouflaged message, so players know they are visible again.

In revealCamouflage, sendFeedback for "Camouflage broken" runs before passiveState is set to REVEALED. So sendFeedback's same-state filter still compares against the old camouflaged state. That filter probably keys on the passive state, and since the state has not changed yet, the break message gets suppressed when it follows the "Camouflaged as" message closely. I will compute the broken condition first. It stays the same: not already REVEALED, and either hasAnchorPosition or morphProgress above zero. Then I set REVEALED, and only then send the message. That way the filter sees the new state. I would rather reorder here than loosen the filter inside sendFeedback, because the filter exists to stop repeated messages for other states too. The update to revealedTicks via max stays as it is.

The test turns CHAMELEON_PASSIVE_FEEDBACK_SHOW_ACTIONBAR on and puts the player beside a wall. It ticks until the action bar starts with "Camouflaged as ", giving up after 120 ticks. Then it deals 1 damage. It asserts the state is REVEALED and the action bar reads exactly "Camouflage broken". The config is reset in a finally block.